The payment method screen, where a teacher views, adds or updates their bank account details, no longer fits the GraphQL client layer the rest of the app is moving to. It still relies on the older in-house call, response, exception and error wrappers. It also expects names for the generated query and mutation classes, input types and builders that no longer match the current ones. Other activities are already being migrated. The screen needs to compile and work against the current client and generated schema classes, with the same behaviour for loading, creating and updating bank details.

Right now the screen has three network flows. The first loads existing details with TeacherBankDetailQuery for the stored teacher id. The second creates a record through TeacherBankDetailMutation. The third updates one through UpdateTeacherBankDetailQuery, keyed by bankDetailsId. Every callback is typed against GraphQlCall.ResponseCallback, GraphQlException and GraphQlResponse. The client is held as a GraphQlClient, and the first reported error is cast to FeedbackError to read its message. In each flow the loader is dismissed on the callback thread, and handleResponse is then posted with runOnUiThread.

The problem is that the surrounding code is switching to the Apollo library's own types: ApolloCall.Callback, ApolloException, Response, ApolloClient and Error. Other activities now assign ApolloClientProvider.getClient to an ApolloClient, so it probably returns that type now. The generated classes have shifted too. The mutation payloads are now Data2, the create input is TeacherBankDetailCreateInput, and BankAccountInput uses setter-style builder methods: setAccountCountry, setAccountHolderName, setAccountNo and setSortCode. The nested teacherbankDetail exposes its id through id() rather than getId(). The old names will not resolve, so this screen has to follow.

I will swap the types directly and not keep a thin adapter around the old wrapper names. The other migrated activities do exactly this, and a single convention is easier to keep straight. I will keep the existing handleResponse shape, taking a raw Response and casting getData() to the concrete Data or Data2 class. RemoveAvailabilityActivity does the same, and it keeps this change small. TeacherBankDetailQuery keeps its Data class, while the two mutations move to Data2. I need to check that against the generated sources rather than assume the rename is uniform.

The behaviour should stay as it is. If getOk() is false, nothing is shown and the screen stays open with the loader already dismissed. Only the first error's message is shown as a toast. onFailure still only logs and dismisses the loader, with no message to the user. Any exception, including a null payload, falls into the existing catch. The update input still carries no teacher id. The cast of the first error to Error is probably redundant with the library's typed error list, but it is harmless and keeps the code shape. The comment about that cast needs its wording adjusted to name the new type.

Beyond this file, I need to confirm that the generated BankAccountInput field names really are accountCountry, accountHolderName, accountNo and sortCode. If they are mislabelled, the country or account number could be sent in the wrong field without any compile error. The create input builder still takes teacherId, country, accountHolderName, accountNumber and sortCode, and I should check those against the schema too. The Apollo library dependency and ApolloClientProvider have to be in place for any of this to compile.

A test should pin down several things. Creating details sends the teacher id, the country, the holder name built by DateUtils.joinNames from first and last name, the account number and the sort code. A successful create stores bankDetailsId from id() and closes the screen with the "added" message. A response with errors shows the first error's text. A response with ok false leaves the screen open. The update is addressed by bankDetailsId and maps each form field to the right input setter. Loading existing details should still fill the form from the query payload.